The music activity peer fetches three per-account objects: the consent dialog controller, the account-scoped service and the current session. It gets them by casting a generic entry-point lookup to the activity's component type. That type is now the activity's own component, built on the activity bindings, so it no longer describes what an account's component provides. These lookups should resolve against the account's component through the same per-account lookup other consumers use. The peer's two subscription fields should use the common disposable type used elsewhere, so both paths keep working after the rework.

Today MusicActivityPeer reads account-scoped objects in two places. One is the consent-dialog branch of intent handling. The other is the account-switch path, where it sets accountScopedService when isAccountScopedServiceEnabled is on and reads the current SessionId when isLikeRequestSyncEnabled is on. Each read calls EntryPoints.get(activity, ActivityComponent.class, account.getAccountId()) and casts the result to ActivityComponent. ActivityComponent now names the activity's own component: ActivityBindings becomes abstract, and ActivityComponent extends it with the command handler map. The account-keyed lookup and that type no longer match. Casting an account's component to the activity component only works if the account's component happens to be one, and I don't want to rely on that.

I'll give the account side its own small entry-point interface. It exposes consentDialogController, accountScopedService and a sessionProvider whose result has currentSession. Every per-account read in the peer then goes through AccountEntryPoints.get with that interface. UserConsentMapper already uses AccountEntryPoints for per-account lookups, so the peer ends up consistent with it. I could keep EntryPoints and just change the class argument. But the account-keyed helper is the one UserConsentMapper already uses, and moving between the two is likely to cause mismatches.

The cast is the part that can fail at runtime. Whatever AccountEntryPoints returns for an account id must implement the new interface, or the consent branch and the account-switch path throw a ClassCastException. I still need to check where account components are wired so they declare it. The consent flags check, the intent-extra handling and the session-change comparison in the like-request path are otherwise unchanged. The comment there says the like subscription is rebuilt only when the session id changes.

The firstDisposableHandle and secondDisposableHandle fields switch from DisposableHandle to Disposable, matching PanelSyncPipeline and ReelPageController. Any code that assigns or disposes them should keep compiling against Disposable. A test should cover three things for a given account id: the consent controller and account-scoped service come from that account's component; with like-request sync on, a repeated session id leaves the like subscription alone; and a new session id replaces it.